In the family list, a null or unrecognised approval status leaves the second status label with whatever text it last held. Because views are recycled, an old "rejected" or "pending" can show on the wrong member. Any status other than 0 or 2 should clear the label, as status 1 does.

Right now, when approvalStatus is not 0, the inner branches act only on exactly 1 (clear the text) or exactly 2 (set the notifications_rejected string and the offline text color). A null or any other value falls through both branches, so secondLabel keeps its previous text. In a recycled RecyclerView row that text is stale data from another item. The comment above the block describes exactly this leave-as-is behavior, so I need to rewrite it too.

The smallest fix keeps the outer check and turns the inner one into "not 2 → clear, else → rejected." That makes 2 the only special case and sends null, 1 and unknown codes down the clearing path. I'd rather do that than add another else-if, which could still let some value fall through. Clearing does not reset the color, which matches what status 1 already does. A test should bind a row as rejected, then rebind it with null and with an unexpected value such as 5, and check the text is empty. It should also check that 0 and 2 still show their strings.